The ad show listeners guard their parameters with a project-local null-check helper, `NullChecks`, and callers use two different method names for it. The standard Kotlin runtime check should be used everywhere instead, so every listener fails the same way on null input. That lets the local helper go.

ClickAndShowForwarder guards onAdShowed and onAdShowFail with NullChecks.checkNotNullParameter. So a null ad fails before the optional delegate runs, even when there is no delegate. A null error fails even though show failures are never forwarded. Some listeners in the nativead package call NullChecks.checkParameter instead, so the same guard exists under two names. I want every listener to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This keeps each guard in the same place with the same parameter name. Swapping in a different kind of guard, such as requireNonNull, could change the exception type and message that callers see. The Kotlin intrinsic probably matches the helper's behaviour, but I still need to check what NullChecks.checkParameter throws.

The same swap is needed in all listener files, including ones I have not yet opened. After that I need to confirm that nothing else imports ad.widget.show.NullChecks before it is deleted. A test should pin down three things. Passing null to either method of ClickAndShowForwarder throws with the parameter name, whether or not a delegate is set. A non-null ad still reaches the delegate. onAdShowFail still forwards nothing.